The schedule item click handler reads the two parts of a split screen name through the Pair's bare fields `b` and `c`. Other screen-name parsers in the app are moving to the standard Kotlin Pair, where those accessors don't exist. The click handler should read the room name and its detail through the pair's proper first/second accessors, matching the other binders, so it keeps building and shows the same text.

In ScheduleItemClickHandler, two branches split the screen name around a separator. If the split throws, they log "Parsing screen names occur!" and fall back to a pair of the full name and an empty string. Both then cast `screenNameParts.b` and `screenNameParts.c` to String as str7 and str8. Those field names only work on the old pair type. RefundTicketBinder, TicketEntityBinder and AvailabilityClickHandler are switching to kotlin.Pair with getFirst()/getSecond(), so I'm making the same switch here in both places.

The Intrinsics import also changes, from kotlin.jvm.internal to C7.Intrinsics, which mirrors PosterUrlSelector. I still need to check that every Intrinsics call in this class resolves against it. I should also confirm which Pair this file actually imports, since the import isn't among the lines I'm changing. The fallback path matters most: a throwing parse must still give the full name first and "" second. A test should cover a name with the separator, a name without one, and the exception path, checking str7 and str8 in both branches.